The view binding for the comic reader screen keeps the twelve click-only menu controls in fields named menuItemView1 through menuItemView12. A numbered name says nothing about which control it holds. Anyone reading the binding or the unbind cleanup has to count findRequiredView calls to learn that, say, number 12 is the danmu switch. The comments that note shared ids point at these numbers too, which makes them hard to follow. Give each field a name that says which control it is. Binding, click handling and cleanup must work exactly as they do now. The comic info screen's binding has the same problem with its generic clickView field for the top back button, and should get the same treatment.

Right now the reader's binding finds twelve views by id in the constructor: comiclook_catalog, comiclook_mark_img, comiclook_add_mark, comiclook_mark_text, comiclook_danmu_write, comiclook_down, comiclook_setting, comiclook_back, comiclook_next_chapter, comiclook_previous_chapter, comiclook_hide_menu and comiclook_danmu_switch. It stores each one in a private field, menuItemView1 through menuItemView12 in that order, and gives each a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The only thing these fields do is hold a reference so the listener can be cleared later. Their numbers just follow the lookup order and say nothing about what the views are.

That is the whole problem: the code reads poorly. The comments show it. One says the second menuTvList entry "shares its id with menuItemView4's click target". Another says the second danmuImg entry shares its id with menuItemView12's. To check either claim you have to count down the constructor. If every field is named after its id, each comment explains itself. So comiclook_mark_text becomes markTextView and comiclook_danmu_switch becomes danmuSwitchView. The rest follow the same pattern: catalogView, markImgView, addMarkView, danmuWriteView, downView, settingView, backView, nextChapterView, previousChapterView and hideMenuView. This matches the naming the file already uses for sendDanmuLayoutView and noneTextView.

I considered putting the twelve views into an array or a list, and clearing them with a loop. The file already collects views into menuImgList and menuTvList. But those lists are activity fields that the activity reads. These twelve references are private to the binding, and a loop would still hide which view is which. Keeping one field per control, in the same order, leaves the structure untouched and only changes the names. I also keep the field order, the lookup order and the order in unbind as they are, so the file stays easy to compare against the layout ids.

The overlapping ids need care. comiclook_mark_text is both a click target and an element of menuTvList, and comiclook_danmu_switch is both a click target and an element of danmuImg. Renaming the private fields does not change that, because the list lookups use the ids and not the fields. Still, the comment above the click lookups has to be updated to say "catalogView to danmuSwitchView", and the two list comments have to refer to the new names. Otherwise the comments would point at fields that no longer exist. Every field assignment in the constructor must be matched by a renamed reference in unbind. If one is missed, the file will not compile, so the compiler catches that mistake.

The same issue exists in the comic info screen's binding. There the ibtn_top_back listener is held in a field called clickView. I rename it to topBackView and update its comment and its two lines in unbind, so both binding classes follow the same convention.

There is no change in behaviour to test in the usual way, since the ids, listeners and order stay the same. What a check should confirm is this: after bind, tapping each of the twelve controls still reaches getEvent. After unbind, every one of those views has no click listener left and the binding holds no references to them. menuTvList should still contain four TextViews in the same order, and danmuImg should still contain two ImageViews. A quick search for menuItemView and clickView should find nothing anywhere in the project. That matters most if anything outside these classes named those fields, which is unlikely given that they are private, but still worth a look.